The schedule section of the extension settings draws its date-source and time-mode pickers through a different selector helper than the feed-settings pages use for their history and date-mode rows. Because of this, the same kind of "pick one of these options" row can look and behave differently from screen to screen. All of these pickers should be rendered by one shared choice row so the settings UI stays consistent.

Right now ComposeSectionLambda renders both its date-source picker and its time-mode picker through ChatUiHelper.enumPicker. Each call passes a label, the current value, the list of entries, a mapper, a remembered ScheduleSourceCallback (index 0 for source, 1 for time mode), a null modifier slot, and the composer flags 0 and 32. LambdaSchedulePage does the same job for history days and date mode, and it is moving off SettingsRows.choiceRow onto CoroutineLaunchers.choiceRow. The cause of the drift is simply that there are several helpers doing the same thing. I'll point both calls here at CoroutineLaunchers.choiceRow as well. The argument list keeps the same shape, so the callbacks, mappers and flags stay exactly as they are.

I won't add a wrapper, and I won't leave enumPicker in use. Keeping it would keep the very divergence I'm trying to remove. Other callers of enumPicker and SettingsRows.choiceRow probably exist, so they need a look. I also have to confirm that the shared choiceRow has the same parameter order and default-mask semantics, so that 0/32 still means "modifier defaulted". A UI test should check that picking a source or time mode still fires the right ScheduleSourceCallback branch and shows the mapped label.